In the lottery history list, the crossed-out prize price next to the lucky-draw price looks wrong. Setting the strikethrough wipes the other text paint settings, such as anti-aliasing, so the text can render jagged. The price should be struck through while the rest of its rendering stays unchanged.

In the view holder's bind code, txtPrice2 shows obj.prizesPrice, and the code strikes it through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That plain assignment replaces the whole flag word. Any flags the TextView's paint already carries are dropped. TextViews normally enable anti-aliasing, and probably subpixel or linear text flags too, through this same field. So the struck-through price can lose anti-aliasing and look different from the neighbouring text.

The fix is to OR the strike-through flag into the existing flags, so everything else on the paint survives. I'm keeping this approach rather than switching to a spannable with a StrikethroughSpan. The surrounding code and comment already rely on paint-level strikethrough, and OR-ing is the minimal correction. Because views get recycled, every row should end up with the same flags. ORing the same flag again on a reused view is harmless, and this row always wants the strike. Nothing else in the binding needs to change. A test, probably an instrumented or Robolectric one, should check that after binding, txtPrice2.paint.flags still includes the flags present beforehand, such as ANTI_ALIAS_FLAG, and also includes STRIKE_THRU_TEXT_FLAG.